The word quiz screen is out of step with the rest of the app. Its end-of-quiz dialog relies on a class and methods with unclear short names that the other screens no longer use, and it does not match the data loader's current interface, so the words for a lesson never reach it. When words do arrive, each one needs its translation in the app's configured language before questions are shown. The wanted outcome: the quiz loads the chosen lesson or set of lessons, shows translated questions, and ends with the usual Congratulations dialog offering Again and Cancel.

Right now the finish dialog is built through a type called af, using overloaded one-letter methods. I can only tell them apart by their arguments: a title string, an icon drawable, a message, a cancelable flag, then an "Again" and a "Cancel" listener, and finally a b() whose result is shown. The other screens, such as the main and example-test activities, are moving to android.support.v7.app.AlertDialog.Builder. I will do the same here and map each call to its plain name: setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton for "Again", setNegativeButton for "Cancel", then create().show(). The listener bodies stay as they are. "Again" restarts the same intent with its extras and finishes, and "Cancel" just finishes. I need to make sure "Again" becomes the positive button and "Cancel" the negative one, so the two are not swapped.

The loading path also no longer lines up with the task. The activity overrides onWordsLoaded. The loader's callback probably expects showLessons, so I will rename the override. For a single lesson the task is given its id through setSubId, which I will change to setItemId. Nothing ever registers the activity as the receiver, so I will call setCallback(this) before handing the task to executorService. Without that step the words would load and never be delivered, even with the right method names.

The rows handed back do not seem to carry a ready translation any more. So in showLessons, before showNextQuestion runs, I will fill each item's translation with AppUtils.getLanguageText, using getString(R.string.lang) and true. The example-test screen does the same thing for its phrase field. The list is a raw ArrayList, so each element needs a cast to LanguageStrings. The existing null check still guards the whole block, so a null list will still skip the work.

Other callers of the loader and dialog code probably need the same updates. That should be checked, not assumed. A test should load a lesson by id and confirm that showLessons receives a non-empty list with translation set on every item. It should also cover the LESSON_MORE path with several ids. Finally, it should pin that finishing the quiz shows a dialog that cannot be cancelled, with Again as the positive button and Cancel as the negative one.